MapDataManager has functions that put a result into a local variable and then just return that variable. In getMapInfoPayloadFor there is also a return statement inside a try that is already used as an expression. This adds noise and lint warnings. The code should return the values directly and behave exactly as before.

In the function that resolves a map session, the code builds the session, stores it in mapSessions inside an also block, keeps it in a local mapSession, and then returns that local. getMapInfoPayloadFor is written as return try, yet inside the try it binds defaultMapDataInfo and then returns it with its own return. Neither local does anything. The nested return also hides the fact that the try is an expression. I will return the elvis expression directly, and I will make getDefaultMapDataInfo(venueId) the last expression of the try block. The catch still prints the stack trace and yields null. The mapSessions cache is still filled the same way.

The same cleanup is going on in Events2Repository and NavigationActivity, so this is one cleanup pass and the calls in this file stay as they are. Since behaviour should not change, a test only needs to pin down two things. Repeated lookups for a venue return the same cached session. An exception in getDefaultMapDataInfo still gives null.